The shift report's daily recap sources are declared as a plain Flow array, while the combiner that builds the recap works with od.h_2 flows. Repository flows are also moving to od.h_2. The report should keep combining its three queries, the refresh counter and the report state into the recap as before, with types that agree.

Right now ShiftReportViewModel collects firstQuery, secondQuery, thirdQuery, refreshCounter and combine into a Flow[] and passes it to y_2, together with SummaryCollector. The result goes through j0_2.n on Dispatchers.a and is stated with a starting DailyRecap of zeros and EmptyMap.s. Elsewhere, ExpenseRepository2 now wraps its DAO result with od.h_2.of, so the flow type used across the code is probably od.h_2. I'm guessing the y_2 combiner expects an array of that type, so the Flow[] declaration is the part that disagrees.

The smallest fix is to change the array's element type to od.h_2 and leave the sources, their order, the collector, the dispatcher and the initial recap alone. I still need to check that pd.j_2 and the types of refreshCounter and combine are subtypes of od.h_2. If they are not, they would need wrapping the same way the repository does. A test should confirm the summary starts as the all-zero recap and updates whenever any of the five sources emits.